When an account's detail screen opens, the "MFA Account Detail Viewed" analytics event reports "Code Type" backwards: the type becomes the property name. The event should carry "Code Type" set to "LPA" or "TOTP", so dashboards can tell LastPass-linked accounts from plain TOTP ones.

Today `loadTotpForLocalId` fetches the account with `totpRepository.getTotp`. It decides LastPass versus TOTP through `isLastPassAccount()`. It then builds an `EventProperties` and calls `put("LPA", "Code Type")` or `put("TOTP", "Code Type")`, so the key and value are swapped. It tracks through `segment.analytics.get()`. The sibling `deleteAccount` is moving to segment's `Properties` with `putValue(key, value)`, `segment.provider.client` and a `clsId != null` test. I'll follow that here rather than just flipping the `put` arguments, so both events classify accounts the same way and use one analytics client. The fetch becomes `totpRepository.get`, which `AddAccountUseCase` also uses.

The elvis shape stays as it is. The `let` block ends in the `accountFlow` assignment and returns Unit, so `navigator.navigateBack(null, null)` runs only when `get` returns null. The dialog should call this function instead of loading the account itself, so the event actually fires when the screen opens. A test should check three things: a `clsId` yields "Code Type"="LPA", a null `clsId` yields "TOTP", and a missing account navigates back without tracking or setting `accountFlow`.